Aerial vehicles with a pitch limit steer the wrong way: pitch input flips sign, so pulling up pitches down. Vehicles with hover engines also turn much too hard or too weakly depending on their mass. Pitch control and hover-engine torque should behave consistently regardless of mass.

When maxPitchDegrees is positive, the code multiplies pitchInput by the negated value of min(1, 1 - |pitchAngle| / limit). Near level flight that factor is about 1, so the sign of the input is reversed and the player's pitch command is inverted. The accompanying comment describes this negation as if it were intended, but the purpose of the factor is to fade pitch authority as the angle nears the limit. Dropping the negation keeps the input's direction, scales it toward zero at the limit, and makes it push back once the limit is passed. I'll rewrite the comment to say that.

In the hover-engine branch, torque is scaled by the average engine rotation and then also by body.getMass(). That ties turning strength to mass, so heavy craft are overpowered and light ones barely turn. Removing the mass factor leaves only the average engine rotation. Whether later code divides torque by inertia still needs a look. Tests should check that pitch keeps its sign at level flight, that it reaches zero at the limit and reverses past it, and that hover torque stays the same when only mass changes.